The clock label on the KPI card screen is driven by a timer that keeps running after the fragment's view is destroyed. It keeps posting UI updates to a binding that no longer exists. The timer should stop with the view, and reopening the screen should never leave two timers ticking.

Right now startTimeTask creates an anonymous Timer ("零点计时器") and schedules a fixed-rate task. It fires at once and then every 1000 ms, and posts to the UI thread to set mBinding.tvTime.text. No reference to that Timer is kept, so nothing can ever cancel it. After onDestroyView the background thread keeps ticking and touches a binding that is torn down, which probably means a leak or a crash. If the view is recreated, each initView call stacks up one more timer.

I'll hold the Timer in a nullable field. In startTimeTask I cancel any existing timer before making a new one, so a repeated call doesn't leak. I cancel it and set it to null in onDestroyView before calling super. I'm cancelling there and not in onDestroy because the binding belongs to the view's lifecycle. A runnable that was already posted to the UI thread just before cancel could still run, so that is an edge case to watch. A test should check that no ticks happen after onDestroyView, and that recreating the view leaves only one timer running.